The speaker audition screen has two problems. The banner detail HTML in the web view sometimes renders non-ASCII text, such as Chinese, as garbled characters. Also, on returning from fullscreen video to portrait, the enroll ("baoming") bar always appears, even for banners that should not offer enrollment. Banner text should display correctly, and the enroll bar should appear only when the banner says enrollment is shown.

Right now the details HTML goes to webview_banner through loadData, with the charset packed into the MIME type and a null encoding. loadData treats the data as URL-encoded or base64 content, so decoding can still break on some WebView versions, and any '%' or '#' in the HTML can be misread. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. That call takes the string as-is and keeps the charset reliable. The existing comment about putting the charset in the MIME type becomes stale and should be reworded.

In the method that restores portrait after fullscreen, realyout_baoming is set VISIBLE with no condition. That overrides whatever visibility was chosen from getIsShowEnroll() when the banner loaded. I'll make it visible only when bannerDetailInfoBean is non-null and getIsShowEnroll() == 1. The null check matters because the user can exit fullscreen before the detail request returns. When the flag is off, I leave the view's visibility alone rather than hiding it, on the assumption that the load path already set it, which is worth confirming. Tests should cover exiting fullscreen with the flag at 0, at 1, and with no bean yet, and should check that Chinese details render correctly.